When a financial org belongs to two credit control orgs, each org may control a different customer. For sale outs and for charges, the pending credit amounts should be booked per credit org against whichever customer that org controls. For example, the order customer should be used in one org and the invoice customer in the other, rather than the first org's match deciding for both. Orders already have this covered. Sale-out and charge engrossing need the same guarantee pinned down by tests so that a wrong credit customer cannot slip through unnoticed.

The occupation tests already check that an order's customer is matched per credit org. That test builds a second credit region CO2 inline: FO1 sits in it, only C9 is under control there, and LT5 charges the invoice customer. I need the same setup for delivery, revised orders, sale outs and charges, with different occupied flags. So I am moving it into a shared EngrossData helper, secondCreditOrg, that takes the fvoccupiedflag. It also sets bredbillflag and bsubflag on LT5 so that charges are deducted. The order test then calls the helper with 0.

In the maintain tests I add one case for sale outs and one for charges. After the usual setup, each adds CO2 and sets cinvoicecustid to C9 on the source rows (ic_saleout_b, so_arsub). It then runs the End step directly with an empty begin array, so every row counts as new. The sale out uses flag 4, and the charge approve uses flag 1.

The check reads so_accountmny_p ordered by pk_org, with the amounts cast to two decimals. It must pin down exactly two rows. For the sale out: CO1 with LT3 and C1 at 800 nmny, and CO2 with LT5 and C9 at 800 nmny. For the charge: CO1 with LT4 and C1, and CO2 with LT5 and C9, both at 550 in nsubmny. If C1 appeared under CO2, or if CO2 had no row at all, that would mean the first org's customer match leaked into the second. Whether the engrossing code already handles this per org still needs a look when the tests run.